Two tests in the test class AllStatisticDialogTest each repeat the same ten-line sequence to reach the team tab's game-by-game team statistics page. That sequence starts the main activity, switches to the team tab, waits for the statistics fragment, selects its second tab and chooses Match in the data type filter. When the way to reach that page changes, both copies have to be kept in step, and the tests themselves are harder to read. The navigation should be written once in this test class and used by both tests, and the tests should behave exactly as they do now.

Right now moreDataListsEveryGameOfTheTeam and the second test in AllStatisticDialogTest each navigate to the page on their own. Each one initializes ActivityStack with the Robolectric application, builds and sets up MainContainerActivity, and clicks rb_team. It then finds the single MainTeamFragment and defines a local stats() that returns its TeamStatisticFragment child, if there is one. It waits until that fragment has a view, clicks the second child of team_tab_layout, and takes fragmentList[0] as the page. Finally it calls FilterDialogTaps.screenData with rb_match. After that, both tests use main and page: they wait on page.findMatchingResponse() and work with the rv_data list. The two copies differ only by one comment. Nothing is wrong with how the tests behave. The issue is duplication, because a change to the path through the app has to be made twice, and it is easy to change one copy and forget the other.

I plan to pull the sequence into a private helper in the same class, openMatchStatistics(), and document it with a KDoc line in place of the inline comment. I considered a JUnit @Before method, but it runs before each test body, and each test first seeds its own data through app.api inside runBlocking. The activity has to be built after that seeding so the page loads the seeded games. That means the call has to stay where the inline code is today, after the seeding block, and a plain function called at that point does this.

Both tests need the activity controller and the page afterwards, so the helper returns both as a Pair, and each test destructures it with val (main, page). Keeping the name main means the rest of each test stays the same. The return types need checking. Robolectric.buildActivity(...).setup() returns ActivityController<MainContainerActivity>, so that type needs an import from org.robolectric.android.controller. The page is declared as MemberStatisticDataFragment, which I am inferring from what the tests do with it: they call findMatchingResponse() on it. I still need to confirm that fragmentList holds that type, or at least a type that lets the cast-free assignment compile. If fragmentList is typed more broadly, the declared return type will fail to compile and I will have to adjust it. The fragment also needs an import.

The local stats() function moves into the helper. It is only used there, and the tests after navigation work through page, not stats(). The waitUntil call comes from SignedInApp's companion, which is already imported, so I assume it can be used from a private member function as well as from the test body. I expect so, since it is a top-level-style import rather than a member of the test.

I am keeping the order of steps exactly as it is. The page is taken from fragmentList before screenData is called, just as both tests do now. Reordering those steps could change which fragment instance the tests hold or when its request fires.

No new test is needed. The two existing tests are the check: if they still pass with unchanged assertions, then the helper reproduces the navigation faithfully. I should also look for other tests in this class that do the same navigation. If any exist, they can use the helper too. If another test uses a filter other than Match, it should keep its inline code rather than making the helper take a parameter nobody needs yet.